The fragments that bind their views in onViewInflated or onCreateView still cast every findViewById result, for example to RegexEditText, TextView, SwitchCompat or ScrollView. These casts are redundant and add noise to the binding code. They also draw redundant-cast warnings. The view lookups should be cleaned up consistently across the settings and setup-flow screens, and the behaviour of each screen must stay the same.

In DirectLinkSettingsFragment.onViewInflated, each field gets an explicit cast on its lookup. That covers apModeSwitch, adminPassword, newPassword, confirmPassword, passwordScrollView and okButton. The cast is written even though the assignment target already names the type. findViewById is probably generic in the SDK level we build against, so the compiler can infer the return type from the field. I intend to drop the casts and leave the same ids and the same fields. Keeping the casts is the other option, but it only produces lint warnings. Switching to view binding would be a much larger change than this cleanup needs.

The same pattern exists in ChangeAdminPasswordFragment, CubeResetFragment, CubePasswordFragment, BarcodeInputFragment, WifiPasswordFragment, CubeNameFragment and others. The getParcelable call in WifiPasswordFragment gets the same treatment. Runtime behaviour should not change. A wrong view type in a layout would still fail with a ClassCastException at the assignment. One thing to watch is that all of this depends on the generic findViewById. Unit tests add little value here. A compile plus a smoke run of each screen, checking that every field binds and the listeners fire, covers it.